The framework's dimension and inflation helpers are no longer grouped under the `DimensionUtils` holder in `com.alnonor.frame.extend`. They are now plain package-level functions in that same package, so every call written as `DimensionUtils.something(...)` fails to compile. The screen-filter activity uses the old form for the dp sizes that set its grid spacing, and the adapters, dialogs, popups and player view do the same for inflating layouts and reading the screen width. The app needs to build against the updated framework, and every screen must look exactly as it does now.

In `initData`, `ScreenActivity` sets up four three-column grids: `mLvMobile`, `mLvActive`, `mLvFollow` and `mLvCreate`. Each one gets a `DividerItemDecoration` whose `getRect` converts 16dp and 12dp through `DimensionUtils.dp2px(context, …)`. The 16dp value is the outer inset on the first and last column, and the 12dp value is the bottom gap under every cell. In the three grids whose bodies are fully visible here, the Rect is built from `position % 3`. The framework now exposes `dp2px` directly from `com.alnonor.frame.extend`, so the `DimensionUtils` import no longer resolves and the file will not compile.

The fix is to import `dp2px` itself and call it with the same arguments, keeping the spacing logic as it is. I could add a small local `DimensionUtils` object that forwards to the new functions. That would keep the call sites untouched, but it would bring back the indirection the framework just dropped, and every other caller would still be out of step. I could also pull the four duplicate decorations into one shared provider. That is a separate cleanup, and it would make this migration harder to review, so I'm leaving it. Since the call runs inside an anonymous `DividerRectProvider`, I still need to check that no member of that object or of `BaseActivity` is named `dp2px` and would shadow the import. I also need to check that the new function still takes a context and a float and returns the pixel type that `Rect` accepts.

The same migration applies to the other callers. Adapters and `AliPlayerView` move to `inflate3`, `CenterScreenPopup` moves to `inflate2`, and `PhotoDialog` and `FileOperationDialog` move to `getScreenWidth`. A few adapters currently call `DimensionUtils.inflate` with the four-argument form, which now maps to `inflate3`. I need to confirm that it inflates into the parent with the same attach flag, so row layout params do not change. Anything else still referring to `DimensionUtils` across the project has to be found and updated too.

To test this, the project should first compile with no remaining `DimensionUtils` references. Then, for this activity, I would check that every cell keeps the 12dp bottom spacing and that only the first and last columns get the 16dp outer inset, matching what the grids show today.